The message caption is held in a field that does not match the name the stored Realm schema and the database migration use for it. Captions can therefore fail to be read or written in stored messages. The caption needs to persist and read back correctly.

Today the Message entity keeps its caption in a field called caption. The getter E() returns it and the setter i(String) assigns it. The comment I am writing says DBMigration reads this value under the Realm name messageText. Realm maps persisted fields by name, so a model field called caption would not line up with a messageText column the migration expects. The caption could then be lost or come back null once the schema is migrated or checked.

The smallest fix is to rename the field to messageText and leave the accessors E() and i() as they are, so callers do not change. I will not rename the column in the migration instead, because existing databases already hold messageText. The generated proxy accessors probably need regenerating for the new field name, and that still needs a check. A storage test should save a message with a caption, read it back from a second Realm instance, and confirm E() returns the same text.